ThematicListActivity builds its analytics entity for the "/thematic_list" page and its item click events. The entity now appears to expect a non-null subFrom string and a Long resourceId, so this activity no longer fits it. It has to compile again, and the reported values must not change.

Right now calculateAnalyticParam passes subFrom straight into AnalyticsExposureClickEntity. subFrom is probably nullable, since other activities check it with isNullOrBlank and reassign it. The item click handler sets entity.resourceId to the raw id, which is probably an Int. Now that the entity's types are tighter, both spots break. I could make subFrom non-null where it is declared, but other screens rely on it being nullable. So I convert at the call site instead. Calling orEmpty turns null into "", the same fallback already used for scenarioType with ?: "". Calling id.toLong() is a lossless widening.

The other callers need the same treatment, such as LotteryActivity, PrivacyActivity, AllForumActivity, DailyChosenActivity and ClassifyListFragment. The rest of the project still needs checking. A test should pin two things. A null subFrom should give a "/thematic_list" entity with subFrom "". A clicked item's resourceId should equal its id as a Long, with posIndex and clickContent "item" unchanged.